The category and currency list tests each carry their own copy of the same rotation check. That check opens a fresh list screen, taps a row to open the edit dialog, recreates the activity, and confirms the dialog is rebuilt with the right text. The copies differ only in activity class, list id and the field read. One shared helper should do this for both, so the behaviour is checked the same way everywhere and stays in step.

Today both CategoryListActivityTest and CurrencyListActivityTest build an ActivityController with Robolectric.buildActivity(...).setup(). Each finds its ListView by id and calls performItemClick on the shadow, calls shownDialog() once to be sure the dialog is up, calls recreate(), and then reads an EditText from the dialog shownDialog() returns. The only differences are the activity class (CategoryListActivity or CurrencyListActivity), the list id (category_list or currency_list_view), and the EditText checked afterwards (text1 or currency_dialog_name). The currency test already imports static helpers from the category test, such as add, delete, items and shownDialog-style utilities, so the shared piece belongs there too.

I'll add a static generic method in CategoryListActivityTest. It takes the screen class, list id and row position and returns the AlertDialog after rotation. It returns the dialog rather than a string because the field to read differs per screen. Both tests then call it and do their own findViewById and assertion. In the currency test this leaves the Robolectric import unused, so it goes and the new static import comes in. The assertions stay the same: "Novels" for categories, "EUR" for currencies. The intermediate shownDialog() call stays, so the helper still fails early if tapping the row opens no dialog.